The race game's state and intro timing code is hard to read. Simple time checks are wrapped in pointless casts and parentheses, such as `(long) (3000)` and `(System.currentTimeMillis())`. A few local variables have unclear names: `whataIRandomed` holds the road-slide roll and `speedx` holds the opponent speed step. I want this code tidied so the timing thresholds and the intent of these locals can be read at a glance.

Nothing may change in how the game plays. Every delay, intro caption window, slide decision and target speed adjustment must behave exactly as it does today.

In `RaceGame`, many state branches compare `System.currentTimeMillis() - stateStartTime` against a fixed delay:

- 2000 ms for the subtitle that leads to the highscore check,
- 3000 ms for the lap-ready screen before the race, or state 9 on level 3, lap 3,
- 2000 ms before `resetLevel()` and `setState(1)`,
- 2000 ms in the branch that then fetches `GameScreen.getInstance()`.

Most of these literals are written as `(long) 2000` or `(long) (3000)`, and the time call has its own extra parentheses. One of them, the state 6 check, already uses a bare `2000`. The intro timeline does the same with `stateElapsed()`. It shows four captions in the windows 1000–3000, 3000–5000, 5000–7000 and 7000–9000, then switches to state 1 after 11000. The noise makes these thresholds harder to scan than they should be.

The casts carry no meaning. The left-hand side of each comparison is a `long`: a `currentTimeMillis()` difference, or `stateElapsed()`, which is probably also `long`. Binary numeric promotion already widens an int literal to `long` before comparing. Dropping the casts and stray parentheses therefore leaves every comparison identical. All comparisons stay strict, and the intro windows stay open at both ends, exactly as now. I am not touching the numbers or the operators.

One spot needs more care: `groundOffset += (long) (speed / 10)`. A compound assignment already casts the result back to the type of `groundOffset`. So if `speed` is an integer type, the outer cast is redundant whether `groundOffset` is `int` or `long`. If `speed` were floating point, though, removing the cast would move the truncation from before the addition to after it. Elsewhere the code uses `speed > 50`, `speed > 20` and `--speed`, which suggests an integer. I still need to confirm the declared types of `speed` and `groundOffset` before relying on that.

The renames are purely local.
- **`whataIRandomed` becomes `slide`.** It holds `Util.randomUpTo(4)`, which the switch uses to pick a right slide on 1, a left slide on 2, or a straight road otherwise, so `slide` says what it is for.
- **`speedx` becomes `step`.** In `updateTargetState` it is always set to 1 in each lane branch and then added to or subtracted from `target.speed`. It is an increment, not a speed, so `step` fits better.

Both names are scoped to their blocks. I have to check that no other local or field called `slide` or `step` is shadowed or collides in those methods. The `target.speed < 80` / `< 100` lane logic and the `targetSteer == 0` and `horizonY` conditions stay as they are.

I considered going further. I could pull the delays into named constants, which the class could hold since it implements `GameConstants`. I could also make the state switch read from `stateElapsed()` everywhere. Both would be reasonable, but they widen the change beyond a readable cleanup and make it harder to see that behaviour is untouched. For the same reason I leave the repeated `stateElapsed()` calls and the `50l` literal alone. In the same spirit, the German comment in `Assets` above the individual menu items is being changed to English, so the code reads consistently.

Since nothing should change at runtime, a test should pin the timing boundaries with a controllable clock or a fixed `stateStartTime`:
- state 6 stays put at exactly 2000 ms and moves to state 1 just after,
- the lap-ready state advances only after 3000 ms, and picks state 9 on level 3, lap 3,
- the intro draws caption 0 only strictly between 1000 and 3000, and switches state only after 11000.

For `updateTargetState`, a check that `target.speed` moves by exactly one per update in each speed band would show the rename is neutral. A build and a short play-through should confirm that road slides and ground scrolling look unchanged.